API-level checks across the app are written inconsistently: some compare against bare numbers, and FetchViewModel goes through a one-line wrapper around the SDK version. Readers can't tell at a glance which Android release a branch targets. Make these checks uniform and self-describing.

Right now FetchViewModel decides between filling guides and guidesL522 by calling ApiLevel.current() > 22. ApiLevel lives in the util file beside ItemPositionMapper and only returns Build.VERSION.SDK_INT, so it adds nothing but an extra name to look up. The literal 22 also hides the intent. Elsewhere the pattern is the same: Platform's defaultRandom compares against 34, and WebScriptActivity.exitApp compares against 16. I'd rather read Build.VERSION.SDK_INT directly against the matching Build.VERSION_CODES constant everywhere: LOLLIPOP_MR1 here, UPSIDE_DOWN_CAKE in Platform, JELLY_BEAN in exitApp. That keeps each comparison operator exactly as it was, so behaviour shouldn't change.

Once FetchViewModel stops importing util.ApiLevel, it needs android.os.Build instead. I can delete the ApiLevel object and the now-unused Build import in the util file, leaving ItemPositionMapper alone. Before deleting it I still need to search for any other callers of ApiLevel. A test, if I write one, should pin down the boundary: on API 22 guidesL522 gets filled, and on API 23 guides does.